The share-dialog test lays out the RecyclerView by hand with a fixed 1080×1920 measure and then reads item views through getChildAt. This is brittle and duplicates layout logic that another helper probably already handles. The test should fetch item views the same way other tests do, so it stays reliable.

Right now the test measures rv at exactly 1080 wide and at most 1920 tall, lays it out at full measured height, checks that rv.getChildCount() is 6, then clicks the ShareItem tag of rv.getChildAt(i) for each expected toast string. That ties the test to a hardcoded screen size and assumes every item is a laid-out child at index i. If the adapter, the item height or the layout manager changes, children may not exist at those indices or may be recycled. SignIn.itemView(rv, position) is used elsewhere and probably handles layout and returns the view for an adapter position, so I will call it instead of repeating the measure/layout code.

I call SignIn.itemView(rv, 0) once before the child-count assertion so the RecyclerView is laid out, then use it per index in the loop. I still need to check that itemView forces layout and returns the bound view for the position, not just a child index, otherwise the count of 6 could change. The test should still assert 6 children and the five expected "please_install_*" toasts, in order.